The login home screen's four sign-in buttons do not each say which way they sign in with. Each should read "Log in with Google", "Log in with Facebook", "Log in with LINE" or "Log in with Phone", so users can tell them apart. A test should hold that labelling.

The login test gets the `LoginHomeBinding` from the shown fragment of the `nav_login_fragment` host. It ticks `agreeCheckBox`, taps `guestLayout`, and waits until `PhoneLoginFragment` is shown. Nothing in it checks what the four sign-in entries say. Their view names don't match their labels: `registerText`, `loginButton`, `agreementText` and `privacyText`. That makes it easy for a bound string to go missing or land on the wrong view unnoticed. I'm guessing the layout's text resources or bindings are what needs fixing, and I still need to look at them.

I'll add exact-equality checks on each view's text right after the binding is fetched. Doing it before any click means the labels are read as first shown. A "contains" check would let a half-built label through, so I'm not using one. The test should fix the view-to-label pairing: Google, Facebook, LINE, Phone. The existing click-through to the phone login still has to work after the checks.